The CustomDebug helper has local variables that are computed and never used: one logging method extracts the method name without printing it, and the toast method works out the class and file name without showing them. This causes compiler and IDE warnings and clutters a small utility. The unused computations should go, with no change in what gets logged or toasted.

Each helper in CustomDebug builds a Throwable, takes its stack trace and reads the caller's frame at traces[1]. In the first method, methName is taken from that frame, but the output probably uses only the file name derived from clsName plus the line number, so methName is dead. In the toast method the reverse holds: the message is "- " + lineNum + ": " + methName, so clsName and fileName are computed and never read. I'll drop just those unused locals. getMethodName and getClassName have no side effects, so removing the calls changes no behaviour.

I'm leaving the traces[1] indexing alone. Deleting these locals does not move any frame, so the caller's line number is still read from the same place. Before removing methName from the first method, I should confirm that nothing further down in it, such as the catch block, reads it. A quick check is that the toast text and the log output look exactly as before.